The flag-carrying test covers ranged cavalry and ranged non-combat units, but it never checks siege units. Add coverage showing that a siege unit cannot carry a flag, even with ranged units allowed. This guards the rule against future regressions.

In HywFlagsTest, canCarryFlag is checked against a plain soldier, a RangedCavalry and a RangedNonCombat. After CONFIG.allowRangedUnits is set to true, the test asserts that neither of the two ranged variants can carry a flag. It then sets allowCavalryUnits and expects RangedCavalry to pass. Siege units, marked by the SiegeUnit interface, are never exercised. So nothing stops a change to canCarryFlag that starts letting them carry flags, for example one that only looks at the ranged or cavalry settings.

I'll add a small Siege test class beside the other fixtures. It extends BaseCombatEntity and implements SiegeUnit, with the same Level constructor. I'll then fold canCarryFlag(new Siege(server)) into the existing assertFalse, at the point where ranged units are allowed. That keeps the test short and shows that the ranged setting alone does not open flag carrying to siege units. It still needs a look whether canCarryFlag rejects SiegeUnit explicitly; if it does not, this assertion should fail.